The promotion button on a product cell and on a cart line on the sale screen should tell the cashier what applies to that product: the promotions it belongs to, its wholesale price steps and its related-pack prices. Each part should appear only when it applies. A promotion should open into its terms and the products it covers. Without this, a cashier cannot see at the till why a price changes or what deal to offer. The behaviour needs a test that walks through a real sale screen, so it cannot quietly break.

Right now the product fragment test has one case. It logs in as demo, picks Demo Shop if the chooser appears, opens Register 1 with an amount of 100 and checks that ShopNativeActivity is up. Then it checks category, search and tap-to-add. The new test needs the same way in, so I'll pull that sequence, including the clearing of Util.orderList and setting Util.mShopSettingProductMode to 1, into a private openSaleScreen helper. Both tests will call it rather than each copying the login steps.

The feature itself is a product detail dialog built from the product's position in Util.productList. It gets three flags for the promotion, wholesale and relation-price sections. Promotions are matched by product _id against each promotion's inputProducts. Wholesale steps come from the product's wholesale_price_group. Related products come through Util.relationPriceParent into Util.relationPrice. Tapping a promotion row opens a second dialog with the promotion's dates, weekdays, buy/discount text and its products. The rows of all these lists share a small binding-based RecyclerView adapter so I don't write four near-identical adapters. The product cell and cart line buttons then have to be wired to open the dialog with the right flags.

The test should pin down these cases:
- Searching "Chocolate" and pressing product_promotion_button shows the title "Chocolate Bar: 10 off every 2" and no "Wholesale" section, so a section with nothing in it stays hidden.
- Tapping that row shows "Buy 2 Unit, Discount ฿10.00" and product P0005 with stock 25.
- For "Chips", the related pack "Potato Chips 5-pack" shows with ratio 5 at ฿110.00, and the chocolate promotion must not leak in. That proves the filter is per product.
- For a Water line in the cart, product_promotion_imageview shows the wholesale steps ≥ 12 at ฿9.00 and ≥ 48 at ฿8.00.

Between cases I need to close what is open, and after the detail tap two dialogs are stacked. Tapping the backdrop through the driver is unreliable, because a tap by text can land on a row instead. So closeDialogs dismisses every DialogFragment in the activity's supportFragmentManager and then calls app.settle(). For that to work, both dialogs have to be shown on that manager, not on a child manager of the product fragment. I still need to check how the cell and cart-line buttons show the dialog, or the helper will silently miss it.